Opening a profile link (a user/nfc link carrying a uid) while logged out should send the person to the login screen and close the profile page. Today that case does not reliably end up at login, so people following a shared link from a signed-out state can get stuck or hit a broken page. This should be covered by a test.

TargetHomeActivity can be started from a view intent whose URI carries a uid, and with nobody logged in there is no session to load the target's home with. The base class MyActivity runs initView and then initData unconditionally in onCreate. So even if initView notices the missing login, starts LogRegActivity and calls finish, initData still runs and probably issues requests without a logged-in user. I want the logged-out check to live in the target screen's setup, where it launches login and finishes. MyActivity then skips initData when isFinishing() is already true, so every screen gets that guard rather than each one repeating the check inside initData. The base class comment needs to say this.

The test starts the backend, builds a view intent for a link with the eid of user 1, and starts TargetHomeActivity with no login. It asserts that the page is finishing and that the next started activity is LogRegActivity.